The app has several copies of CommonUtils and AppLogger scattered across packages: app.lib.support.core.util, app.support.base.common.util, app.kit.base.ui.util, app.util, app.core.main.common.log and others. Each copy spells the empty-collection check differently: isNullOrEmpty, isEmpty, isListEmpty. Callers across modules import whichever copy they happened to find. The result is duplicated helpers, inconsistent behaviour around null lists, and fragile imports. The app-center "more apps" screen should use one shared utility and logger location like the other callers, and its empty-state and recent-apps checks should behave exactly as before.

MoreAppListActivity currently imports CommonUtils from app.lib.support.core.util and AppLogger from app.core.main.common.log. It also pulls AppListAdapter from app.core.main.module.appcenter.adapter and BasePresenter from app.core.base.mvp. It uses CommonUtils.isNullOrEmpty in two places. The first decides whether the recent-use list from MyAppMangeHelper.getRecentUseServiceList gets a divider, a "recently used" header and its items when recentUseAppState is 310. The second decides whether to show the empty view. That view appears only when category_list, collection_list.collection.list_data and collection_list.collection.main_data are all empty.

The underlying problem is that the same helper lives in many packages under different names. Other callers are already being pointed at app.notice.util.CommonUtils and app.notice.util.AppLogger, with their checks renamed to isListNullOrEmpty. This file has to follow, or it keeps the old copies alive. I could keep a thin alias named isNullOrEmpty in the consolidated class, but that would preserve the naming drift the consolidation is meant to end. So I am switching the call sites to isListNullOrEmpty. For the same reason, AppListAdapter moves to app.manage.adapter, matching the comment package's import, and BasePresenter moves to app.page. The class signature, SwipeBackActivity<Any, BasePresenter<Any>>, stays the same apart from the import.

The main edge case is null. The old isNullOrEmpty clearly treats null as empty, and the empty-state condition relies on that because any of the three lists may be missing from the server response. I still need to confirm that isListNullOrEmpty in app.notice.util handles null the same way and accepts whatever list types category_list and the collection fields are. Otherwise the empty view could throw or stop appearing. AppBeanListTypeToken still comes from app.core.main.module.appcenter.adapter, so that package probably still exists, and I should check it still compiles next to the moved adapter.

A test should pin down three cases. First, the empty view appears when all three lists are null or empty. Second, it stays hidden when any one of them has items. Third, in state 310 the recent section, with its divider and header, is added only when the recent list is non-empty.